Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. Readers then have to remember which Android release each number means. The checks should use the named SDK version codes instead, with exactly the same behaviour, so the gating is self-explanatory.

In Battery, two branches gate on raw API levels. The ripple backgrounds apply only when SDK_INT is 21 or higher, and otherwise plain colours are used. The planelay click calls Utils.AirplaneIntent when SDK_INT is 16 or higher, and toggles the mode directly only below that. The same pattern repeats in ToggleReceiver, Setting, IgnorList, Optimize, Optimize_RunningList, SaveMode_custom, Extrasave_Mode and SechudleModeService. There, 21 gates layouts and the shadow image, and 17 gates the airplane row and its handling.

I will replace each literal with its Build.VERSION_CODES constant: 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1, and 21 with LOLLIPOP. The comparison operators stay exactly as they are. These are compile-time constants with those values, so behaviour cannot shift. The real risk is a slip such as mapping 17 to JELLY_BEAN or flipping >= and <. I will check each site so that every >= stays >= and every < stays <. The SaveMode_custom checks matter most, because they guard access to index 7 and must all use the same constant. No new test is needed beyond confirming the build compiles and the existing checks behave the same at API 16, 17 and 21.